The team-member list builds its row divider through the `com.recyclerview.divider.DividerItemDecoration` builder. Other list screens draw theirs in a different way. All recycler lists should draw dividers through one shared divider library, so the project depends on a single implementation and every list's dividers are configured the same way. The look should not change: the same color, the same thickness, and rows the adapter hides still hidden.

In `ProcessTeamMemberActivity` the list decoration comes from `DividerItemDecoration.Builder`. It is given the adapter through `.adapter(mAdapter)`, a color of `R.color.color_f0`, and `.size(R.dimen.line_height)`. Other screens are being moved to the flexible-divider `HorizontalDividerItemDecoration.Builder`. This one should follow, so it no longer needs the old divider package. I'm keeping a horizontal divider because the list is vertical. I'm not adding a margin here, since the current code sets none. I'm keeping the same color resource and dimen.

The builder methods don't line up one-to-one with the old ones. The dimen is a resource id, so it goes through `sizeResId`. Passing a resource id to a pixel-size setter would give a huge gap. The adapter is passed through `visibilityProvider`. That means `TeamMemberMainAdapter` probably needs to implement the library's visibility-provider interface, and I still need to check that. A test or visual check should confirm the divider thickness and color, and that the rows the adapter hides still get no divider.